The tools-page click handler that opens the speed test screen builds on opaque helpers (k2.k_2, x2.i_2, x2.j_2, w2.a_2) whose meaning is unclear. It should use the standard Kotlin runtime types directly, as its sibling handlers will, so that readers understand it and it stays maintainable. Behaviour must not change.

Today SpeedTestClickAction extends j_2 with super(0) and implements w2.a_2. When invoked, it gets the context with requireContext, runs i_2.d(context, "requireContext()") on it, starts NetSpeedTestActivity and returns k_2.a. From the way these are used, j_2 is probably Kotlin's Lambda base, a_2 is Function0, i_2.d is the not-null expression check and k_2.a is Unit's singleton. I plan to switch to Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The other tool actions (NetOptimize, Ping, WifiSafeCheck) get the same mapping, so the tools page ends up consistent. I would rather do that than add local wrappers around the opaque names.

The arity passed to super stays 0 and the message string stays the same. requireContext still throws when the fragment is detached, and that is the only precondition. I still need to check that nothing else in the project relies on these handlers being typed as w2.a_2. A test should show that invoking the action on an attached fragment starts NetSpeedTestActivity and returns Unit.INSTANCE.